The history page's tests only check that the current template shows up in the list. Nothing covers deleting a saved template, which is the main destructive action on that page: a long press selects the item, the delete button asks for confirmation, and the positive answer removes it. I want a test of that whole flow as a user does it. After confirming, the template must be gone from the list and from the stored history, and its folder must be gone from disk. Otherwise a broken delete would go unnoticed.

Today the test class starts EditorHistoryActivity and waits until the history list's adapter has at least one item, which is the current template. It never acts on a saved template. Deletion touches three things: the list, the history rows behind TemplateApi, and the template's folder. Only an end-to-end test through the UI shows all three agree.

The test needs a saved template to exist before the activity opens. I'll start a fresh editor process with EditorTestSupport.startNewEditorProcess and get TemplateApi from it. I'll make a folder at TemplateFilePathGenerator.generateHistoryTemplateDir for a fixed timestamp, add an empty "config" file, and insert a TemplateHistoryConfig that points at it. Room refuses writes on the main thread, so the insert goes through EditorTestSupport.onWorkerThread. The constructor has many positional arguments. I'll fill in the ones that matter (template id "classic", the config path, "image", the time and a second "classic") and leave the rest at nulls, zeros and false. I still need to check that order against the bean.

To find the saved item I'll look through HistoryAdapter.getCurrentList for the first HistoryItemBean whose templateItemBean has itemType 2. I'm fairly sure that is the saved-history type, as opposed to the current-template entry, but that needs a look. If the adapter isn't a HistoryAdapter yet, the lookup returns -1, so idleUntil can simply poll it. I fetch the fragment by its tag "Keyguard-Editor-HistoryFragment" so I can reach its binding's historyList and historyDelete.

For the interaction, I first scroll to the position and idle so a view holder exists. Then I long-press its itemView, click historyDelete, and expect ShadowDialog.getLatestDialog to be a showing appcompat AlertDialog. The dialog ignores taps that arrive within 500 ms of showing. So before pressing BUTTON_POSITIVE I advance the main looper by two seconds, the way a user would pause to read it. Without that, the click would be dropped and the test would fail for the wrong reason. I'm also adding GraphicsMode NATIVE to the class. Rendering the history thumbnails and dialog probably needs real bitmaps, and the other new tests in this area also create real Bitmaps.

The assertions pin down the wanted outcome. The list no longer has an itemType 2 entry, polled with idleUntil because the delete runs asynchronously. api.getHistoryTemplates(false), run on a worker thread, returns an empty list. The directory no longer exists. The setup also asserts that mkdirs and createNewFile succeed, so a failed setup can't pass as a successful delete.

Edge cases: the fresh process means no history is left over from other tests, which keeps the empty-list check meaningful. Searching by itemType, not by a fixed index, keeps the test working if the current-template entry or headers shift positions. The existing test stays as it is. New imports are needed for Application, DialogInterface, Looper, AlertDialog, ShadowDialog, Duration, List, File and the data beans. This is test-only work, and other test classes around the data layer are being extended in the same effort.